The default tab configuration inside TabLayout.attachMediator copies the adapter into an extra local, `typed`, after the `is TabAdapter<*>` check. That alias adds no value and makes the block harder to read. The mediator should behave exactly as it does now, just without the alias.

In the default TabConfigurationStrategy, `pagerAdapter.let { adapter -> ... }` checks `adapter is TabAdapter<*>` and then assigns `val typed = adapter`. It uses `typed` for `createTabView`, `getPageTitle` and the `onBindTabView` lambda passed to `applyTabState`. Since `adapter` is a lambda parameter, and so a stable val, Kotlin's smart cast already narrows it to `TabAdapter<*>` inside the if. The alias adds nothing. I'll drop it and call the three methods on `adapter` directly.

The one place I should look at is the lambda handed to `applyTabState`. Capturing `adapter` keeps the smart cast there, because a captured val cannot change. Nothing else changes: the view is still created once when `customView` is null, padding is still zeroed, the title is still set, and `onBindTabView` still runs through `applyTabState`. Compiling is the main check. The existing tab tests, if there are any, should still cover title and custom-view binding, and I don't plan to add a new test for this.